The image picker is awkward to call. Callers such as the chat screen want to call it straight from the class without going through an instance. They also want sensible defaults: one image, no crop, upload on. The callback method name is also inconsistent with how the result is described elsewhere. Make the picker callable statically with those defaults, and rename the result callback to onPicked so every implementer uses the same name.

Today `pick` on ImagePicker is an instance method. It takes the activity, a PickCallback, maxCount, crop and upload, and every caller must pass all five. When upload is false it hands the paths straight to `listener.onPick`. Otherwise `uploadPaths` runs, and ImageUploadCallback calls `onPick` after a successful upload. Nothing here depends on instance state, so I'll make `pick` static. I'll add a defaulting entry that reads a mask: bit 4 forces maxCount to 1, bit 8 forces crop to false, and bit 16 forces upload to true. Beside it go a thin alias and a convenience for several uncropped, uploaded images. The defaulting entry still takes the picker and a trailing marker so existing call shapes keep working, but it ignores both. I'm choosing this over overloads because the defaults then live in one place.

Renaming `onPick` to `onPicked` touches every implementer and every invocation. That means ChatActivity's anonymous callback and ImageUploadCallback's success path, plus probably other callers I still need to check. A failed upload still only shows a toast and never calls the callback. A test should check each mask bit alone and combined, with unset bits passing the explicit values through. It should also check that `onPicked` gets the paths directly when upload is false, and only after a successful upload otherwise.